When a tweet is rejected by Twitter with an HTTP error, the share screen still says the tweet succeeded and closes, so the user never learns it failed. An error response should show the failure message and leave the screen open instead.

Right now TweetResultCallback.onResponse treats every response as success: it shows the tweet_succeeded string and calls activity.finish(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only for network or conversion errors. So a rejected tweet looks exactly like a posted one, and the class comment even describes that behaviour.

The fix is to check response.isSuccessful() first. When it is false, I log the HTTP code under the "ShareToTwitterActivity" tag, show the tweet_failed string, and return without finishing, so the user can retry. This reuses the failure message onFailure probably already shows, rather than adding a new string or parsing the error body. I also update the class comment. A test should pin down that a non-2xx response shows the failure message and does not finish the activity, and that a 2xx response still shows success and finishes.